Our item classes expose their Forge-injected registry instance through a public static field named `block`, even on tools, swords, armour and gem items that are not blocks. That is misleading, and it is easy to confuse these with real block classes. Item holders should expose the field as `item`, and every cross-reference should keep resolving the same registered objects.

Right now HaematitShovelItem declares a `@ObjectHolder("gems_and_chemistry:haematit_shovel")` field called `block`, typed `Item`, which Forge fills in after registration. The tier's `func_200924_f` builds its repair ingredient from `HaematitItem.block`. It reads that field at call time rather than inside `initElements`, because the supplier defers construction until after injection. The value is correct. Only the name is wrong, since this is an item. The comments also mention `HaematitItem.block`, so they would drift out of date if I left them.

I am renaming rather than adding an alias alongside `block`. Two holders for the same registry name would be redundant and would keep the confusion alive. The rename is a breaking change for Java callers, so every item class needs its field renamed in the same sweep: HaematitItem, the other Haematit tools, Hambergit, Jaspis, Zultanit, Zoisit, Saphir, Aquamarin and the rest. Every reference such as `XItem.block` has to move with it, or compilation fails. I should still grep for remaining `.block` uses on item classes. A compile is the main check here. A quick in-game test should confirm the shovels still repair with their gem, which shows the ingredient resolves to a non-null item.